On the order invoice page, when the invoice switch is on and the user edits a text field (for example, retyping the invoice title) and then presses back, the page closes without asking. The typed text is silently lost. The "发票信息尚未保存，确定返回？" confirmation should appear whenever what the user has typed differs from what the page opened with, not only when the invoice model differs. Users who press back by habit lose their edits with no warning, and the order confirmation page then shows stale invoice details.

Today `interceptBack` has a branch for the case where the switch has stayed on throughout. There it compares `mNativeInvoiceInfo` with `mOriginNativeInvoiceInfo` through `NativeInvoiceInfo.equals`. If they are equal it calls `backward()`, and otherwise it shows the confirm dialog. The edit boxes (`mInvoiceTitle`, the address name and phone, the company tax number, address, bank and account, and `mInvoiceAddressContentET`) probably are not written back into `mNativeInvoiceInfo` until the user saves. So after typing into one of them, the two objects still compare equal and the page leaves quietly. The cause is that the check looks at the model, while the user's edits live in the views.

One option is to push every keystroke into `mNativeInvoiceInfo` through text watchers, so that `equals` notices. I would rather not do that. It changes the object this page hands back, which could alter what a caller receives if the user leaves without saving. It would also depend on `equals` covering every field, and I have not checked that. A lighter approach keeps the model check and adds a second condition. I record the text of the relevant inputs once the page is filled in and compare it again on back. The page leaves directly only when both the model and that recorded text are unchanged.

The baseline has to be taken right after `initData()` has populated the fields, so that prefilled values count as unchanged. It should also be taken before the radio group listener is attached. If `initData` fills any field asynchronously, for example through the title loader, the baseline would be captured too early, and that needs a look. The snapshot should include only fields that matter for the current state. The company fields count only when `invoiceNature` is 1, and the address box counts only when `invoiceType` is "2". That way leftover text in hidden fields does not trigger a prompt. If the user switches nature or type, the set of fields changes. The model comparison probably already catches that case anyway. The rules for the on-to-off and off-to-on switch cases and for an open popup in `mRlFront` stay as they are. The doc comment on `interceptBack` should say that the input text now takes part in the decision.

Joining the values with a newline separator keeps the comparison from confusing text shifted between two adjacent fields. `TextUtils.equals` compares the two strings without needing any null handling.

The app test should reopen the invoice page from the confirmation list and set the title EditText to a different name. It should then send a back key and check that the latest dialog is showing with "发票信息尚未保存，确定返回？". Tapping "确定" should bring the user back to `DMOrderConfirmPage`. This pins down that a title-only edit is no longer discarded silently.